The entry-detail job test opens the first tracking entry without ever checking what the tracking list row shows. The seeded check-in's timestamp also lacks the fractional-second form the real API returns. The row should be checked to show the entry's date, its type label when it has one, and its weight, using a realistic timestamp, so that regressions in how list rows are rendered get caught.

Today EntryDetailJobsTest seeds a latest check-in with weight 63.0 and a created_at of today at 08:00:00Z. It waits for the first row of listEntries, reports the screen and clicks straight through to EntryDetailFragment. The row's content goes unchecked. The timestamp has no fractional seconds, while the backend probably sends microseconds, so date parsing in the list is exercised on an unrealistic string. I am changing it to 08:00:00.000000Z so the parser sees the realistic shape.

Before the click I want an exact assertion on AppStart.texts of the row's itemView. It should be the date formatted as "dd MMM yyyy" with Locale.US so the month name does not depend on the device locale, then "Check in" only when the seeded entry's type is 1, then "63 kg". A measurements update has no type name, so I derive the type from checkIns()[0] rather than hardcoding it, and listOfNotNull drops it when it doesn't apply. Comparing the whole list instead of using containsAll pins both the order and the absence of stray text. The weight 63.0 should render as "63 kg" with no decimal. I still need to confirm that formatting against the adapter. The date is today because of the seeded created_at, though midnight rollover during a run is a small risk. Imports for DateTimeFormatter and Locale are needed.